A delayed task, once requested, cannot be called off: its timer fires and does the work even when the owner no longer wants it, for example after a view is disposed. There is also no way to do the work at once in place of the waiting request, which then runs a second time. Callers need both, and a timer already started must then stay silent.

Today startTimer records the request count under the lock and hands a Runnable to SwtThreads.runAfterDelay. fire then compares that count so a restarting task can start over when new requests arrive. Nothing invalidates a timer that is already queued. Clearing pending alone would not help, because the queued Runnable still reaches fire. I could try to cancel the Runnable the way ImageUpdater does with a negative delay, but the Runnable here is a fresh anonymous instance on every startTimer and is never kept. I could reuse the request counter, but a change there already means "restart", not "drop". So I add a separate generation counter. It is read under the lock when the timer starts, bumped by the stop operation, and compared first in fire, which returns when they differ.

The immediate-run operation asserts the SWT thread, stops, then calls execute, so the queued timer cannot repeat the work. I also add two more names that simply schedule, probably for callers elsewhere that still need a look.

Stop followed by a new request matters. Pending is cleared, so the new request should start its own timer, and the stale one must see the old generation and do nothing. Tests should check three cases: schedule, stop and wait gives no execute; schedule, stop, schedule gives exactly one execute; and an immediate run gives one execute and nothing more. Restart behaviour must stay as it is.